The app has small readability problems. MyAwardActivity calls toString() on values that are already Strings while building request parameters, and other screens carry redundant casts and misleading method names. The code should be tidied so it reads clearly and still behaves exactly the same.

In MyAwardActivity, three methods walk a key set with an Iterator<String>. Each builds a StringBuilder by switching on keys such as "pageNo" and "cinemaCode". Every loop reads the next key as iterator.next().toString(). Because the iterator is typed to String, the call returns the same String, so it adds nothing and only suggests a type question that does not exist. I'll take the element directly and assign it to item. The switch then sees the same value as before.

One edge case matters. A null element would throw a NullPointerException at toString() today. Without that call it would throw at the switch on item instead, so it still fails, only in a different spot. The same cleanup covers the other screens: the (double) casts before multiplying by a double literal go, and setTime becomes timeLeft at every call site. A quick check should confirm that the parameter strings each method builds are identical to what they produce now.